The search, details and watchlist tests each repeat the same three-line check that a row click starts MovieDetailsActivity carrying the expected movie ID. The wanted outcome is a single shared check that keeps this assertion consistent across screens and is less noisy to read.

In SearchTest, clicking the first result is followed by three inline steps. The test pulls the next started Intent from shadowOf(search), asserts that its component class name is MovieDetailsActivity, and asserts that the movieID string extra is "101". DetailsTest repeats this for a recommendation click, and WatchlistTest repeats it for a row click. WatchlistTest differs slightly because it resolves the extra key through app.getString rather than through the activity itself. With three copies, a change to how details are opened, such as the extra key or the target activity, means editing every copy.

The shared TestSupport class already holds helpers like texts and waitFor, so it is the natural home for this check. I'll add a static helper there that takes the originating Activity and the expected ID, and that resolves R.string.movieID from that activity. The three call sites shrink to one line each. In SearchTest the android.content.Intent import is then unused and should go. TestSupport needs imports for Activity, Intent and assertEquals. The assertions themselves stay the same, so the tests should pass just as they did before.